The SDK's operation tests each spell out a full anonymous implementation of a listener interface just to note which callbacks fired. In the upgrade test that means seven overrides that turn calls into made-up labels such as "start", "100%" and "fail 8". The boilerplate hides what the test checks. Every interface change means editing each test, and the labels drift from the real method names. I want these tests to capture listener callbacks generically, by real method name and argument, so each test stays short and asserts the actual callback sequence.

Right now UpgradeOperationTest keeps a List<String> of events. It hands UpgradeOperation an anonymous OnUpgradeOperationListener that maps each callback to a hand-picked label. onUpgradeProgress only records when the value equals 100. upgradeSuccess(boolean) becomes "success after retry", and upgradeFail folds its error into "fail " + error. The assertions compare the joined list to strings like "[start, 100%, sent, success]". The labels are invented, so a reader has to translate them back to methods. The same pattern is copied across the other operation tests (telnet board, capture, ShangHai), each with its own anonymous listener.

I'd rather have one recorder in the test engine's TestHost that any test can point at a listener interface. It would probably be a dynamic proxy that appends each method name to a list and keeps the arguments. Then the upgrade test shrinks to calls.of(UpgradeOperation.OnUpgradeOperationListener.class), waits with calls.has("upgradeSuccess"), and reads arguments with calls.arg. I'm choosing this over a reusable base adapter class per interface because that would still need one class per listener and would still invent labels. A generic recorder works for every interface in the sibling tests too, which is why they move to it together.

Progress is the awkward part. onUpgradeProgress probably fires many times with varying values, so asserting on the raw name list would tie the test to the progress step count. I'll add a small steps() helper that drops "onUpgradeProgress" from the names and compares the rest: "[startSendFile, sendFileEnd, upgradeSuccess]" for the good image, and "[startSendFile, sendFileEnd, retry, startSendFile, sendFileEnd, upgradeFail]" for the corrupt one. Progress is then checked on its own with assertEquals(100, calls.arg("onUpgradeProgress", 0)). That only holds if arg returns the argument of the most recent call with that name, and I need to confirm that in the recorder. The failure code is checked as the string "8" from upgradeFail's first argument. One subtlety is that recording by name alone merges the two upgradeSuccess overloads. The old test told "success after retry" apart from plain success, but now either would satisfy has("upgradeSuccess"). On the good-image path there is no retry, so the expected sequence still pins it down. Between the two runs I clear calls.names where the old code cleared events. That only resets the name list, so I should check whether stored arguments also need resetting. For the failure path, reading the upgradeFail argument should be fine either way.

Housekeeping: assertTrue, ArrayList and List imports go, and TestHost.Calls and Collectors come in. The device-info check between the two runs, which awaits GetDeviceInfoReply and expects "V2.0.0", stays as it is, and so does operation.close() at the end. The other operation tests get the same treatment, and the recorder itself lives in TestHost.

The test should pin down four things. First, the exact callback order, using real method names, for the good-image upgrade and for the corrupt-image retry-then-fail path. Second, that progress reaches 100. Third, that the failure carries error "8". The device must report the new software version after the successful upgrade.